AlbumCreatorActivity still reaches its layout and view ids through the single aggregate com.facebook.R class. Related activities and views in the codebase are moving to per-type resource classes. This activity should follow the same convention, so resource references stay consistent across the codebase and its behaviour stays the same.

Right now the activity imports com.facebook.R. It calls setContentView(R.layout.album_creator_activity) in b(Bundle). In findOrCreateFragment it looks up and attaches AlbumCreatorFragment with R.id.fragment_container, once in f().a(...) and once in the .b(...) transaction call. That is the same nested R.layout / R.id style that YouTubePlayerActivity, ChannelCountDownView and the other video classes are dropping at the same time. Those files now import each resource-type class directly: R$id, R$layout, R$string and so on, and likewise VideoPlayCountExperiment$Config in place of VideoPlayCountExperiment.Config. I'm applying the same mechanical rewrite here so the file doesn't stand out.

This file only uses layout and id resources, so I import just R$layout and R$id rather than a wider set. The resource names themselves don't change, and neither does the control flow: look up the fragment and create it if it is null. So there's no behaviour to test beyond the build. The activity should still inflate album_creator_activity and reuse any existing fragment in fragment_container.